The mini game tests repeat the same long call to put another mini game page on the frame view, with ten positional arguments and a page address built from the backend's base URL, followed by an idle. It appears several times across two tests. That makes the tests hard to read, and if the way WyMiniGame adds a page ever changes, each copy has to be updated by hand. The tests should say "add one more game" in a single readable step. Their behaviour and assertions must stay exactly the same.

Right now `closingAllGamesClosesEachAndALaterOneStillCloses` and `closingTheTopGameLeavesTheOneBelowInCharge` each build a local `page` string from `backend.server().getBaseUrl()` plus "/page/mini_game". They then call `frames.add(activity, 10000, 10000, page, false, false, false, "0", false, true)` and follow it with `idle()`. That pair appears three times in the first test and twice in the second. Only the surrounding lifecycle calls and assertions differ between the copies.

I'll pull the pair into a private helper in MiniGameTest that takes the `MiniGameFrameView`. It builds the URL itself, adds the page with the same arguments, and idles. A short doc comment will say this is one more page, as WyMiniGame adds it. I keep the helper local rather than putting it in UiTestBase because only this class adds mini game frames. That is different from the next-screen check, which several UI tests share and which fits the base class better. Passing `frames` in, rather than reaching for `MiniGameFrameView.get()` inside the helper, keeps the explicit `attach(activity)` visible in each test.

Order has to be preserved. In the first test the second add runs after `controller.pause().stop()`, while the activity is in the background. The third runs after `restart().resume()`. The helper idles right after each add, just as before, so the timing around `newestGame()` and `remove(...)` does not change. No assertions change. Both tests should still pass unchanged: the first closes all games and then a later one, and the second leaves the game below in charge.